The click listeners look up views through a nested resources class called `R.ViewIds`. This does not match the standard Android `R.id` class where the view IDs are generated. The listeners should resolve views the standard way so they stay consistent with the generated resources. The crush-name entry screen and the other listeners depend on this.

Right now the crush-name listener calls `findViewById(R.ViewIds.edittext_crush_name)` and `R.ViewIds.fmc_error_name`. The same listener still uses `R.anim.push_out_bottom` for the transition. So every resource reference except the view IDs already goes through the normal generated classes. Android generates view identifiers under `R.id`, so the odd `R.ViewIds` name is probably an alias that should not exist. I could keep that nested class in sync by hand, but doing so would leave two sources of truth. Switching every call site to `R.id` is cleaner. The IDs keep their same names, so only the enclosing class changes.

The listener's logic stays the same. An exactly empty string still shows the error with visibility 0, and whitespace-only names still pass. A valid name hides the error with 8 and returns with result -1 under "crush_name". The mobile, discount, Razorpay and find-my-crush listeners need the same rename. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should check that the build resolves each ID and that an empty name shows `fmc_error_name`.